Converting JSON to XML breaks when the single top-level key holds an array. An empty array fails with an index error, and an array of several items silently keeps only the first. Both should be reported as proper conversion errors. Null array items should also convert consistently.

Today the converter builds an element list from the top-level object and appends `list.get(0)` as the document root. One key normally gives one element, but an array value gives one element per item. So `{"a":[]}` leaves an empty list and `get(0)` throws an unchecked index error, while `{"a":[1,2]}` gives two elements and the second is dropped without any sign. I'm reporting both as `JsonConvertException`s rather than wrapping or merging, because a document has exactly one root. An empty list gets code 5, like an object with no keys. Several elements get code 4, like too many top-level keys. I should confirm those codes mean that in `JsonConvertException`.

Inside arrays, `array.get(i)` returns the JSON null sentinel rather than Java null. So `[null]` probably goes down a different path than a null object member would. I'm mapping it to `null` via `isNull(i)`. `JsonUtil` has the same logic and needs the same fixes. The REST component's wrapping rule also has to wrap a lone key whose array length is not one. Tests should cover an empty array, a multi-item array, a single-item array (still valid), and an array containing null.